The helper that reads a string field from JSON is called `getString3`. The name is unclear, and it breaks the pattern set by `getInt`, `getJsonObject` and `getJsonArray`. Readers have to look it up to know what it does. I want it under a plain name that matches its siblings, with no change in behaviour anywhere it is used.

Many strings read from JSON go through `JsonParser.getString3`. That includes the excerpt, title, link and `source_url` in `ContentList`, and many response fields in the money, bank, OTP and pool request code. The odd suffix says nothing useful. I'll rename it to `getString` so it lines up with `getInt`, `getJsonObject` and `getJsonArray`. A thin alias would leave two names for one thing, so I'd rather rename outright and update every call site across the project, including files I haven't opened yet.

The risk is semantics. Callers depend on how a missing key or a null object is handled. `WithdrawalConfirmationFragment` and `TransactionPasswordResetFragment` test the result against null. `BankAccountApi` tests for null or empty. `ContentList` may pass a null `excerptObject`. I still need to check whether `JsonParser` already has a `getString` with different behaviour before I reuse that name. A test should pin down the result for a missing key, for a null object and for a present value, and confirm all three are the same as today.